The row-binding code in ItemAdapter is hard to read and brittle. It handles Glide's RequestBuilder as a raw type and then casts it back to RequestBuilder and RequestOptions over and over. onCreateViewHolder also reads AppItemBaseBinding.version into a local it never uses. The icon load and the view-holder creation should read as ordinary, type-checked code with the same behaviour as today. The goal is to let the compiler catch mistakes and make later edits safe.

Today the bind path calls requestManager.load(icon) and stores the result as a raw RequestBuilder. The result of apply is stored only as a BaseRequestOptions. The code also casts its new RequestOptions to RequestOptions, which adds nothing. The final chain of override, centerCrop, diskCacheStrategy and into needs three nested casts back to RequestBuilder to compile. The cause is the raw type: once the generic parameter is dropped, the fluent methods lose their self-typed return and every step has to be cast. If I type the builder as RequestBuilder<Drawable>, the whole chain stays RequestBuilder<Drawable> and the casts can go. I could keep the casts and only add the generic, but that still leaves noise. Typing it properly is the smaller, clearer fix. Drawable probably needs an import; I still need to check that in the file header.

Behaviour must not change. The load still skips the disk cache both through the applied options and the explicit diskCacheStrategy call. It still overrides to adapter.imageSize in both dimensions, still center-crops, and still targets binding.ivApp. The listeners stay as they are. In onCreateViewHolder, the local `version` taken from AppItemBaseBinding.version is never used, so I drop it. The binding inflation and the not-attached-to-parent behaviour stay the same. A test should bind an item and check that the icon loads at imageSize with center crop and no disk caching, and that an inflated holder is returned for a parent.